The direct case details screen no longer builds. It calls helpers on the jump-parameter helper, the app cache, the user manager and the image manager by names those classes do not expose, so the module fails to compile. The screen should call the helpers the rest of the app already uses. The behaviour users see must not change: jump handling, the once-a-day point grant, the long-press toggle for price and address, the phone-call record, the notification prompt and image loading. Neighbouring screens are being aligned the same way.

Right now the activity calls several helpers under names that don't line up with their classes. It uses PushClickHelper.parseJumpBean and PushClickHelper.isNotificationEnabled, but PushClickHelper's notification check is named areNotificationsEnabled. The CMS long-press logic uses AppCache.isShowPrivateInfo, setShowPrivateInfo and getCmsLoginExpireTime. The daily point check uses getPointDate and setPointDate. The phone record takes its city from AppCache.getCityId. The image calls are loadImage, loadBitmap and loadCircleImage. None of this compiles against the current helpers, so the screen is broken at build time and not at runtime.

The fix is to rename each call site to the real helper and keep the arguments and control flow exactly as they are. Jump parsing becomes getJumpBean. The notification check becomes areNotificationsEnabled in both places it appears. The CMS trio becomes isLoginTimeCmsShown, saveLoginTimeCmsShow and getLoginTimeCms. The point date becomes getZiyingPointDay and saveZiyingPointDay. The city id comes from UserManager.getCityId, which the case list screen already uses for its city_id parameter. The images become loadImageThumbnailWithPlaceholder, loadBitmapFromUrl and loadCircleImageWithPlaceholder, with the same placeholder resources, R.color.color_f7f7f7 and R.drawable.user_icon. I could add old-name aliases to AppCache or ImageManager instead. That would leave two vocabularies for the same stored values, though, and the sibling screens are already moving to the existing names.

Pairing matters more than any one rename. The point grant works only if the read in initView and the write in getPoint's onSuccess use the same key. Otherwise the once-per-day rule breaks and points either repeat or never come. The same goes for the CMS flag. It is read and toggled in onTitleLongClick and onDateLongClick, and read again when case info binds, where an expired getLoginTimeCms still hides price and address. All of those sites have to move together so the two long-press targets keep sharing one flag.

There are some edge cases. areNotificationsEnabled takes an Activity, so I need to check that the context field is typed in a way that fits. When the app hasn't started and initView returns early, context stays null. onResume is still safe because the null check on notificationDialog runs first and short-circuits. The datel > 0 && datel > curtime comparisons stay the same, so a missing expiry still counts as not logged in. The phone branch still runs only when a shop phone exists, and it records the call before opening the dialer.

Other files need the same treatment. PushClickHelper's notification check should be backed by NotificationManagerCompat in place of its current unclear calls. DirectProductListActivity and DirectCaseListActivity need their cache, search and router calls aligned too. I should search the project for any remaining callers of the old names, since probably more screens use them.

For testing, the first gate is that the module compiles. Beyond that, a test should cover a few things. Points are requested only when the stored day differs from today, and that day is saved only on success. A long press with a valid future expiry shows price and address, and a second long press hides them. An expired or zero expiry opens the CMS login and leaves the flag alone. The notification dialog appears after a favourite only when notifications are off, and it is cancelled on resume once they are turned on.